The Alipay binding test checks a zero amount but never an amount field holding only a decimal point ("."). That input may be treated as a number or crash instead of being rejected. The test should pin that it shows the "请输入打入金额！" prompt.

In TechnicianWorkTest, after the "支付宝账号已绑定" dialog is confirmed, the flow types "0" into et_amount_bind_alipay, clicks btn_amount_bind_alipay, and waits for the "打入金额不正确" dialog. Nothing covers input that is not a number at all. A lone "." is the obvious case because a decimal keypad lets users type it. Parsing "." as a number would probably throw, so the screen must catch it before any request. I expect it to count as empty, not as a wrong amount.

I am adding one step before the "0" case: type ".", click the button, and check synchronously with ShadowToast.getTextOfLatestToast() that the toast reads "请输入打入金额！". A toast rather than a dialog means no request went out. The existing "0" step follows and should still reach its dialog, since typing replaces the field. The bind activity's validation still needs a look to confirm it handles "." this way.